The Equihub response models do their equality checks through an unclear `al.Intrinsics` helper rather than the standard Kotlin runtime. Numeric fields such as balance, immature, paid, totalHash and totalShares go through the same generic object comparison as lists and strings. I want these equals methods to depend only on the standard runtime and to compare numeric fields by value with well-defined floating-point semantics. Then equality is predictable and the models stay consistent with the rest of the package.

Right now `EquihubDataResponse.equals` imports `Intrinsics` from the unclear `al` package. It calls `areEqual` on every field, including `balance`, `immature`, `paid`, `totalHash` and `totalShares`, which are probably primitive doubles. For those fields that generic call probably means autoboxing just to compare two numbers. It also ties the class to a helper whose behaviour I would have to trust blindly. The fix has two parts. First, swap the import for `kotlin.jvm.internal.Intrinsics`, which is already the standard source of `areEqual` and which I keep for the reference fields (hashAvg12h, history, luckDays, networkSols, workers and the rest). Second, compare the double fields with `Double.compare(...) != 0`. I prefer `Double.compare` over a raw `==` because it treats NaN as equal to itself and distinguishes 0.0 from -0.0. That matches boxed `Double.equals`, so the change in equality semantics should be nil, and it probably lines up with how hashCode hashes those fields, which I still need to check.

The same treatment applies to `History` (field `t`) and `Worker` (its numeric fields). The Zenrorex models get the import swap too. Their fields are boxed and may be null, so they stay on `areEqual`. The other remaining users of the `al` helper still need a look. Tests should check three things. Two instances with identical values are equal and share a hashCode. Changing any single double field breaks equality. NaN equals NaN while 0.0 and -0.0 differ.